The WeChat push settings screen has rows for image count, fallback, line style and templates, but it gives no way to reach the screen that manages the pushed lines. Users want to open the lines list straight from these settings instead of finding it somewhere else.

In onCreate, WxPushActivity wires each settings row by its view id to a picker: row_origcount, row_fallback, row_linestyle, and the two template rows. The layout probably already has a row meant for the lines list, with the plain id R.id.row, but nothing handles its tap, so tapping it does nothing. The lines screen itself is LinesActivity. It exposes a static open(Context) helper, and I plan to call that helper rather than build an Intent here. This matches how other screens are opened, for example UsbBrowseActivity.open.

I will put the listener next to the line-style row, since the two settings are related. The id name "row" is oddly generic, so I should check that the layout really uses it and that it is not the id of some other element. A test should confirm that tapping the row starts LinesActivity and that the other row handlers keep working.